The billing-settings test has picked up a second, unrelated scenario. After Jane logs out, it signs Kai Wong in through a MyChart Central organization and checks the account-settings hub's central link status, the jump button, the hidden password change, and the two data-access pages. None of that is about billing. It belongs with the hub's security and device settings tests. The move should keep exactly the same checks. The billing test should be left covering only billing, and the way a test reads the web view's loaded address should be shareable between the two test classes.

Today `BillingSettingsJobsTest` first runs Jane's billing flow. It then logs her out, restarts, and asserts that `LoginActivity` is showing. After that it goes on to a MyChart Central case. It edits NW1007 in `NORTHWIND/accounts.json`, setting 2024 bit 12, 2025 bits 4 and 20, and 2019 bit 0, and adds `PASSWORDCHANGE`. It signs in as kwong, dismisses the welcome wizard and opens Account Settings. It asserts that `GetMyChartCentralLinkStatus` was requested, that "Mychart central jump button" appears, and that "Change Password" does not. Finally it taps the two data-access rows and checks each loaded URL, its token and its text. This tail is about the central link and data access, so it sits badly in a billing test. The security test's header already describes the hub's security settings.

The plan is to end the billing test at the `LoginActivity` assertion after the restart. The Kai scenario then continues at the end of `SettingsSecurityJobsTest`. There it needs Jane to be logged out first, so that test adds a back, a "Log out" menu tap, a restart and the same `LoginActivity` check. Then it applies the same accounts.json edits. Moving the scenario rather than copying it keeps one source of truth for those checks.

The awkward part is `page()`. It is a private member of the billing test. It relies on the private top-level `views` helper in this file to find the single `WebView` and read Robolectric's `lastLoadedUrl`. The security test needs the same lookup for the data-access rows. I could copy `views` and the shadow lookup into the other file, but that duplicates view-walking code. I could also make `views` itself internal, but that exposes a general helper for one narrow use.

Instead I'll add an internal extension, `AppDriver.loadedPage()`, next to `views`. It sits alongside the existing internal `AppDriver.openMenu()` extension, so `views` can stay private. The billing test's `page()` stays as a thin delegate, so whatever other code in that file still calls it keeps working. The lookup still uses `single()`, so a screen with zero or several web views fails loudly, just as it does now.

Some loose ends need checking. Once the tail is gone, imports in the billing file such as `JsonParser`, `URL` and `assertFalse` may no longer be used there. I need to look at them before removing any. The security file needs `LoginActivity`, `MainActivity`, `assertFalse` and `URL` imported for the moved assertions. The accounts.json mutation is described as kept to this test. I should confirm that server state is reset between tests, so that moving it doesn't leak Kai's features into other security tests that run later. I also want to confirm whether the "Use Username and Password" tap is still needed before `logInOnCard` at the new location, since the login screen's state may differ there.

For testing, the billing test must still pass and still end on `LoginActivity`. The security test must now cover the whole central case. That means Jane's logout to the login screen, Kai's sign-in, the link-status request, the jump button present and "Change Password" absent. It also means both data-access rows loading under the shared base URL with `token=`, with pages that read "Let MyChart Central collect the records of Kai Wong" and "Records requested for Kai Wong".